On the train rider edit screen, the name field only reveals or hides the optional rows when the typed text passes an English-only check, so names in other scripts leave the rows stuck. Any name containing letters should drive that behaviour. The "rider saved" notification should also go through the shared event bus.

Right now the afterTextChanged handler on the name field gates everything on StringExtKt.isEnglish. Programmatic setText runs through this handler too, so a name that fails that check leaves the idTypeLayout and the other optional rows however setEditMode left them. Names typed in a non-Latin script are probably what trip this, though I'd confirm how isEnglish is implemented. The gate really only needs to tell real name input apart from input with no letters at all, so I'm switching it to StringExtKt.containsLetters. I'm not dropping the guard entirely, because letterless input should still leave the rows alone, as the comment says. I need to check that containsLetters exists in the string extension file and matches letters in any script. A test should confirm that a Chinese name and an English name both run the visibility logic, and that pure digits or punctuation do not.

On save, the activity posts a Message with what = 1 through bus.MessageBus and then calls finish. I'm moving that to org.greenrobot.eventbus.EventBus.getDefault().post. Every subscriber to that message needs a look, because any that still register on MessageBus would stop receiving it after the switch.